The focus-navigation setup for the three-way button layout calls setters with unclear one-letter names (k, o, p, n), and its comment talks about "setter order" and "pairs". Nobody can tell which direction each neighbour is wired to. It should read directly as left, up, down and right, so the navigation graph can be checked and maintained.

Right now FocusPropertiesForThreeWay.invoke passes backButtonFocusRequester to k, mainButtonFocusRequester to o, and secondButtonFocusRequester to both p and n. The names are unclear, and the doc comment only describes this by position: "the second pair gets the main requester and the second button's own requester". FocusPropertiesForButtons has the same pattern, and I'm giving it the same treatment. I'm mapping k to left, o to up, p to down and n to right, and assigning through the named properties. I'm keeping these as whole-object focus-properties classes instead of inlining lambdas, so callers stay unchanged. Other places that use the same one-letter setters probably need the same pass, so I'll look for them.

The wiring must not change. Left goes to back, up goes to main, and down and right both go to the second button. The comment now says this in direction terms. A test should press each of the four directions from this button and check which requester gets focus. That pins the mapping, so a wrong letter-to-direction guess would show up.